SelectIndexCoroutine takes and returns its own ContinuationLink type, not the standard Kotlin continuation type, for its completion parameter, for create, and for the cast in invoke. So it does not line up with the kotlin.coroutines machinery it has to work with. It should accept and produce standard Kotlin continuations, so that it can be driven by ordinary coroutine code without adapters.

Right now SelectIndexCoroutine extends SuspendBlock and implements a two-argument function. In invoke it casts the first argument to CoroutineScope and the second to ContinuationLink. It then calls create to get a fresh copy that carries the same targetIndex, onSelect and state, runs invokeSuspend with Unit, and returns Unit. The constructor and create both speak in ContinuationLink. Callers that hold a kotlinx/kotlin Continuation therefore can't hand it in directly, and the cast in invoke would fail if a real Continuation arrived. I'll switch all three places to Continuation<Object> and import kotlin.coroutines.Continuation. Keeping a bridge from Continuation to ContinuationLink would only keep two parallel types alive.

This only compiles if SuspendBlock's constructor and its abstract create also take and return Continuation<Object>, so that base class probably changes alongside. Other subclasses of SuspendBlock and anything that builds ContinuationLink instances still need a look. The body of create and invoke keeps the same behaviour apart from the types. A test should invoke the coroutine with a scope and a plain Continuation and check that it returns Unit without a ClassCastException. It should also check that create yields a new instance with the same targetIndex, onSelect and state.